The multi-store test only opens the store list directly and clicks a row by position. It should instead cover the real flow: a multi-store key at start-up opens the list, a store is picked by its visible label, and the restarted app authenticates with the chosen store's key.

UiWait already holds shared Robolectric helpers for these tests, such as waiting on a condition and logging in. The store-list test presently grabs the RecyclerView's second child and clicks it. That ties the test to row order and adapter internals rather than to what a user sees. I want to click the row that reads "Germany". So UiWait needs a recursive search that walks a view tree and returns the first TextView whose text equals the given string exactly, or null when none matches. I use contentEquals because getText returns a CharSequence that may be spanned. The test can then call performClick on the result, and a click on the label probably reaches the row's listener.

I don't check visibility, so the doc comment shouldn't promise that only visible views count. Exact matching is deliberate, so "Germany" won't match a longer title. The rewritten test starts at SplashActivity. It drives ShopManager with a group key and asserts that CommonMultiStoreListActivity is launched. It checks that the chosen key is stored and that the app restarts into Splash. It finishes by expecting the current-version dialog after authenticating.